When the outbound gateway cannot open its output file, it falls back to standard output, but shutting it down then closes System.out for the whole process. Shutdown should close only a file it opened itself and leave stdout flushed and usable.

Today `initialize` wraps a `FileWriter` in `writer`. If opening the file throws, it prints a message and uses system stdout instead. `shutdown` flushes and then always calls `writer.close()`. The existing comment already admits the problem: on the fallback path, closing the writer also closes System.out. Anything printed afterwards, including the "Shutting down" messages of other components, is lost. The dispatcher is also starting to route to gateways registered by name. So several gateway instances may share stdout, and one shutdown would probably silence the rest.

I considered wrapping System.out in a stream whose close does nothing. A plain boolean that records whether the writer is ours is simpler. I set it to true only right after the `FileWriter` is built successfully, so every failure path leaves it false. `shutdown` still flushes in both cases but closes only when that flag is true.

A test should check two things. After shutdown on the fallback path, System.out still accepts output. On the file path, the file's contents are flushed and the writer is closed.